SubscriptionBadgeAdapter in apollo.fleet, and a number of sibling adapters, implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from local packages. Other Apollo code expects the real Apollo 3 runtime types. The adapters should implement and accept the com.apollographql.apollo3.api types so they plug straight into the Apollo runtime. Their JSON reading and writing behaviour should stay as it is.

Right now this adapter implements app.apollo.Adapter and takes app.apollo.CustomScalarAdapters plus app.json.JsonReader and JsonWriter. Its fromJson and toJson declare no checked exceptions. The sibling adapters are in the same state under other local package names, such as v3/z3 and api/json. So the adapters cannot serve as Apollo 3 Adapter instances where the runtime wants com.apollographql.apollo3.api.Adapter. I'll move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api and .api.json packages. The method bodies stay the same. Apollo's JsonReader and JsonWriter operations can throw IOException, so fromJson and toJson have to declare throws java.io.IOException to compile. Catching and wrapping the exception inside each method would add noise. It would also hide real I/O failures from callers that already expect that exception.

I'm keeping app.apollo.Adapters for now. Whether those Adapters.StringAdapter-style helpers accept the Apollo reader and writer types still needs a look. If they don't, the calls inside the bodies won't compile. The same applies to v3.Adapters and api.Adapters in the other files. Every Adapter implementation across the project should move together, so none is left on mismatched interfaces. A round-trip test should pin down fromJson/toJson for a PaymentConfig, including the __typename field, through the Apollo JSON reader and writer.